Two test classes each keep their own private helper for swiping a list row open to reveal its hidden 删除 button. The Alipay jobs test does not use a finger gesture: it finds the enclosing SwipeLayout and calls open(false) on it. We want one shared helper in the common test base. Every test should then open rows through the same touch gesture a user makes, so the delete flow is tested the way it is really used.

MyPagesJobsTest has a private swipeOpen that finds the row showing the text and climbs to the list's direct child. It then dispatches an ACTION_DOWN near the right edge, ten ACTION_MOVE events toward the left edge and an ACTION_UP, and advances Host by 300 ms so the animation settles. AlipayJobsTest's own version climbs to a SwipeLayout and opens it programmatically. That skips the touch handling and needs an import from the SDK's swipe package. Two copies that behave differently mean the Alipay delete test never checks that a real swipe reveals the button.

I am moving the gesture version into AppTestBase as a protected static method. Both tests then inherit it, and the SwipeLayout import and the Alipay helper can go. Inside AppTestBase I can call assertNotNull directly rather than the fully qualified org.junit.Assert, probably because that class already imports it. It still needs a look. The climb stops at the row whose parent is the list, so it assumes the text lies inside a direct child of the list. The Alipay list lv_my_zhifubao has to accept the drag, and the existing Alipay delete test should still find and tap 删除 after the swipe.